The avatar composable lambda classes still type their function arguments with the project's own `io.ActionCallback` and `io.Function2` interfaces. They should use Kotlin's standard function types instead, so these classes can take and hand on ordinary Kotlin lambdas without adapters.

`AvatarPairLambda` implements `io.Function2`. It keeps its `content` and `placeholder` callbacks as `io.ActionCallback` fields, which the constructor sets. Its siblings do the same: `AvatarTypeShapeLambda`, `AvatarStringLambda`, `AvatarTypesLambda`, `AvatarNameLambda`, `AvatarTypesPairLambda`, `AvatarShapeLambda`, and the two-form `v0_2`. Compose callers pass Kotlin lambdas, so these home-grown types are a mismatch. The fix is to import `kotlin.jvm.functions.Function2` in place of `io.Function2`, and to type the two callback fields and constructor parameters as `kotlin.jvm.functions.Function0`.

I change the whole family at once. Some of them call into each other, and `v0_2` casts its `v` and `w` fields to the callback type, so leaving any one of them on `ActionCallback` would break those casts or calls. The bodies of `invoke` should stay as they are, as long as they only pass the callbacks along. Anything else that builds these classes or still refers to `io.ActionCallback` needs a look, probably to be changed the same way. A test should construct each lambda with plain Kotlin `Function0` callbacks, invoke it with a `Composer` and flags, and check that the callbacks reach the avatar composable unchanged.